The MIDlet's field `gameScreen` holds the `MenuCanvas`, not the game itself, so anyone reading `midlet.gameScreen.state = "menu"` is misled about which screen is meant. Rename it so the name says it is the menu canvas, and keep every screen that returns to the menu working as before.

In the MIDlet, `gameScreen` is declared as a `MenuCanvas` and built with `new MenuCanvas(this)`, while the real game canvas sits in `splash`. In `ScorecardForm`, both the command handler and the worker's success path reset `gameScreen.state`, and one of them also resets `menuButtons[0]`, `menuLabels[0]` and `menuIndex`, then shows the canvas. The name suggests gameplay, which makes these resets hard to follow. I'm renaming the field to `menuCanvas` rather than renaming the class or moving any logic. The aim is clarity with no change in behaviour. In this file every assignment and the `setCurrent` target stay exactly as they are, with only the field reference changing.

Because the field is package-visible, I also have to update every other reference: `TopScoreForm`, `Settings`, `GlobalScorecard` (which reaches it through `game.`), `startApp` and its comment, the constructor, and the tests `MenuTest`, `PlayTest` and `RestartTest`. Any missed reference will break compilation, so a project-wide search is needed. The existing tests should pass unchanged apart from the name. They already check the menu state, labels, start button and current displayable.